The curriculum home screen's user header still reads the signed-in user the old way, through getUser() and the avatarUrl field. Other screens now read it through the current user-info accessor. This screen should show the nickname and avatar the same way so it stays consistent with them and keeps compiling.

refreshUserInfo in CurriculumHomeActivity fills the nickname TextView from app.getUser().nickname. It builds the avatar address from app.getUser().avatarUrl: if StringUtils.isHttpUrl accepts the value, the value is used as it is; otherwise the static host prefix goes in front. The result is passed to displayImageWithOptions with plainOptions. The other activities and the profile fragment now read through app.getUserInfo(), and their avatar field is named avatar, not avatarUrl. This screen is probably left pointing at an accessor and field that no longer match the user model.

I am only switching the accessor and the field name. The http-versus-relative rule, the prefix string and the display call stay as they are, so the screen behaves the same. One edge case: like before, there is no null check on the user, so getUserInfo() still needs to be non-null whenever refreshUserInfo runs. A test should set a user with an http avatar and one with a bare file name, then check the nickname and the URL that is built in each case.